The certificate screen and its sibling activities (categories, agents, membership information) are written against opaque names: the base class is `n`, the action bar comes from `l()` with calls like `c(true)`, `d(true)` and `a(16)`, the toolbar is installed with `a(toolbar)`, the layout manager uses `j(1)`, and requests go through `N.f(this).a(...)`. Nobody can tell what these do without digging. The screens should read as ordinary AppCompat, RecyclerView and Volley code with the same behaviour, so they can be maintained and built against the public libraries.

Right now `CertificateActivity` extends `n` and imports it along with `N` from the `b.b.a` and `b.s` packages. In `onCreate` it calls `a(toolbar)`, then `l().c(true)`. `setToolbarTitle` calls `l().d(true)`, `l().c(true)`, `l().a(16)` and `l().a(titleView)`. `setupRecyclerView` calls `layoutManager.j(1)`, and the request method finishes with `N.f(this).a(request)`. Going by their call sites, these are the support action bar, the home-as-up and show-custom toggles, the display options, the custom view, the layout orientation, and a Volley request queue. The names themselves explain none of this, and that is the whole problem.

My plan is to give each call its public name and change nothing else. `n` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `l()` becomes `getSupportActionBar()`, with `c`, `d`, `a(int)` and `a(View)` becoming `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setDisplayOptions` and `setCustomView`. `j` becomes `setOrientation`, and `N.f(...).a(...)` becomes `Volley.newRequestQueue(...).add(...)`. I keep the literals 16 and 1 as they are instead of switching to named constants like `DISPLAY_SHOW_CUSTOM` or `RecyclerView.VERTICAL`. That keeps the edit a plain rename and makes any behaviour change easy to spot. `CategoriesActivity`, `AgentActivity` and `Membership_InformationActivity` follow the same pattern, so they get the same treatment. Otherwise the imports would stay mixed and some screens would still sit on the old base class.

Order matters for `getSupportActionBar()`. It only returns a bar after `setSupportActionBar` has run. In `onCreate`, the toolbar is installed before `setToolbarTitle("")` and the home-as-up call, and that ordering stays. `setDisplayOptions(16)` replaces the whole option set. Since it runs after the two boolean setters inside the title method, the final state is whatever 16 alone means, just as it is now. `Volley.newRequestQueue` builds a fresh queue on every call. The old helper probably did the same, but I should confirm that before treating the change as behaviour-neutral. The other activities and listener classes may also use these opaque names, and they need a look so nothing is left half converted.

For testing, launching the certificate screen should install the toolbar as the action bar, with home-as-up enabled and a centred white custom `TextView` as the title. The recycler view should have a vertical `LinearLayoutManager` and the certificate adapter attached. The certificate request should actually be queued, with the loading indicator handled by the existing listeners. The same checks apply to the categories, agent and membership screens.